Callers that need to run a SQL statement, block or small script on a connection and learn whether it worked have no simple way to do that through the script utilities. Today they can only run it and have failures logged. They need the run's errors back as text, one line each, or an empty string when everything succeeds, so they can report or act on them.

The existing helpers in ScriptUtils run a script and swallow problems. IOException and DBException get logged as warnings, and nothing comes back to the caller. A caller that wants to show the user what went wrong, or to branch on success, has nothing to work with. ScriptRunner already reports what happens during a run to an output stream through setOut, so the simplest approach is to point it at an in-memory ByteArrayOutputStream, run it, and hand that text back. I prefer this to catching exceptions, because errors inside a script are reported by the runner rather than thrown.

The new method takes the SQL and the Connection and returns the decoded output. I decode as UTF-8 through StandardCharsets, which probably needs its import checked. I trim the result so a clean run gives "" and trailing newlines don't leak out. I'm assuming the runner writes only errors on a clean run, and that needs confirming. A test should check that valid SQL returns "" and that a failing statement returns a non-empty line.